The desk "more" forms accept input that is only whitespace. The complaint description needs at least 10 characters and the contact name at least 2, but both checks count raw characters, so a run of spaces passes. The same kind of minimum-length check elsewhere in the app, for cash-count notes and short text fields, has the same gap. Blank or padded input should be judged by its visible content, so that staff cannot submit empty complaints or nameless contacts. The step-flow helpers and shared card/tag helpers these screens call have also been reorganised, and the call sites must compile against them.

Today `contactErrors` flags the name when `((String) name.getValue()).length() < 2`. The complaint validation flags the description when its raw `length()` is below 10. Both read the value held in the MutableState exactly as typed. Ten spaces therefore clear the description rule, and two spaces clear the name rule. The comment above the description check defines "too short" with an example of 9 characters failing and 10 passing. Nothing there says that whitespace should count.

The cause is simple: `String.length()` counts every character, leading and trailing blanks included. The fix is to measure the trimmed length. The same pattern appears in the save state machine's cash-count branches. These are the note-or-date check and the 3- and 5-character minimums. I want one shared helper, `ExceptionUtils.trimmedLength`, used everywhere, rather than a `.trim().length()` written out at each call site. That keeps the rule in one place, so a later change to what counts as blank cannot drift between screens. I am not trimming the stored value itself. The user's text should stay as typed, and only the validation decision should change. Trimming on input would also fight the text field's cursor handling.

The thresholds and comparisons stay as they are: `< 10` for the description, `< 2` for the name, and in the other file `>= 3`, `>= 5` and `!= 0`. Only the quantity being compared changes. The error keys and messages also stay the same: "description" with `shortMessage`, and "name" with `needMessage`. The phone check is separate, and I leave it alone.

Some edge cases need care. The `.length()` calls would throw if the state held null. I need to confirm how `trimmedLength` treats null rather than assume it. Internal whitespace should still count, so "a b" stays three characters. The intent is only to strip blanks at the ends. A value like " ab " will now fail a 3-character minimum that it used to pass, and that is the desired behaviour. I should also check what `trimmedLength` treats as whitespace, for example whether it covers non-breaking spaces.

Other code moves at the same time. `StepComponents.rememberSteps` now returns a `StepsState` instead of the oddly named `ErrorCallback`. Each local `steps` in the admit, book, complaint and admission flows needs retyping. `AnimatedStepIcon` and the step content take that object, so they probably need a look as well. The palette helper used for the patient label's text style becomes `ComposeCards.withColor`, with the same `ButtonStyles.DEFAULT` and `Palette.DEFAULT` arguments. In other screens, the various tag builders (`testTagOf`, `tagged`, `prefixedTag`) collapse into one `ExceptionUtils.testTag`. The save state machine's input type becomes `DeskApi`. I update those call sites so everything compiles, without changing behaviour.

Tests should pin the boundaries on trimmed content. For the description, nine visible characters padded with spaces fail, ten pass, and ten spaces fail. For the name, a single letter surrounded by spaces fails, two letters pass, and "  " fails. The tests should also check that errors are not raised for valid input with surrounding blanks, and that the cash-count minimums of 3 and 5 follow the same trimmed rule.